Fragments type their delegated-property arrays with a mix of local property-handle types, so the same idea has several names across the app. These arrays should all be typed as the standard Kotlin KProperty, so delegates and listeners share one type and stay consistent.

PairOnboardingFragment keeps a static delegatedProperties array of PropertyHandle with one entry. It is filled in the static block with a PropertyRef for getBinding(), and the binding delegate reads it through index 0. Other fragments type the same kind of array with their own local names, such as PropertyDescriptor, reflection.PropertyHandle and uc.e_2. Code that reads these arrays, like ClickForwarder reading LoginsFragment.delegatedProperties and DevicesFragment.bindingProperties, has to name whichever type each fragment picked. I'll swap the import and the array types to kotlin.reflect.KProperty here. I won't add a wrapper or another alias, because KProperty is the standard Kotlin type these arrays should share.

Two things need care. The array length and the index-0 entry must stay the same, since getBinding depends on that slot. PropertyRef also has to be assignable to KProperty, and I still need to check that for every PropertyRef variant in the project. Other users of PairOnboardingFragment.delegatedProperties probably need their declared types updated too. A test should check that the binding still resolves after onCreateView and that the click listener on layoutOnboarding1 still gets wired.